The list adapters refer to their own nested ViewHolder class by the fully qualified outer-class name, such as LocationListAdapter.ViewHolder. The qualification adds noise in every getView. It should be dropped so these adapters read consistently and are easier to maintain, with no change in behaviour.

In LocationListAdapter.getView the holder is declared, created and cast from the row tag as LocationListAdapter.ViewHolder. Inside the class that qualification is redundant, because the simple name ViewHolder already resolves to the nested class. The same pattern appears in the sibling adapters: CancelReasonList_Adapter, CartList_Adapter, DealListAdapter, ItemListAdapter and HomeListAdapter. I'm cleaning them all together so they match. The change is purely textual: the type is identical and the row-recycling logic stays as it is. That logic inflates and tags on a null convertView and otherwise reads getTag.

The only risk in the ViewHolder rename is name shadowing. If the file imported or otherwise had in scope another type called ViewHolder, the simple name could still bind to the nested class, but that is worth a quick check per file. In HomeListAdapter I'm also dropping the (FragmentActivity) casts on activity. That probably depends on the field's declared type already being FragmentActivity, and I should confirm it there. No new test is needed beyond building, and a list should still render and recycle rows.